The vehicle-type info growl validates the stored vehicle-type preference in one place and reads it in another. The guard in showInfoGrowl and the lookup in getSelectedVehicleType each read the same ordinal. The lookup can still fail on a missing or out-of-range value if it is called without the guard. Missing or invalid selections should be handled in one place, so the growl is skipped quietly and never crashes.

Today showInfoGrowl reads the key_settings_vehicle_type_selection int with a default of -1. It returns early unless that value is in VehicleTypeSelection.entries.indices. It then calls getSelectedVehicleType, which reads the same preference again and indexes entries directly. The direct index would throw for -1 or any stale ordinal. It is protected only by the separate check in the caller, so the validity rule and the lookup live apart.

I'll have getSelectedVehicleType return a nullable VehicleTypeSelection by using getOrNull on entries. The caller becomes a single call with an elvis return. Both the "nothing stored" case (-1) and an ordinal beyond the current enum size then give null. The lookup stays safe no matter who calls it, and the preference is read once. I'll note in the comment that null means no type is stored. A test should pin down three cases. With a valid ordinal, a growl is added, titled with that type's localized label. With -1, no growl is added and nothing throws. With an ordinal past the last entry, the same holds.